The splash screen finishes its setup and then goes nowhere, so the app gets stuck there. It should move on to today's thought when the user hasn't seen it yet today. If they already have, it should skip straight to the chapter list.

Right now SplashFragment's onSetupDone is empty, so once setup completes nothing navigates away. I want it to compare the date stored in PreferenceProvider (via preferences.getCurrentDate()) with today's date. If they match, it navigates to the chapters fragment; otherwise it goes to the thought fragment, using the generated SplashFragmentDirections actions through findNavController(). ThoughtFragment saves the date when the user leaves it, so equality means the thought was already shown today. The date helper in the util package formats as "dd-MM-yyyy", and the stored value must use that same format for the string comparison to work. I should check that ThoughtFragment writes it with the same helper.

The Kodein import must be the androidx variant of closestKodein, because this is an androidx Fragment. Both navigation actions need to exist in the nav graph. A test should pin down two cases: a stored date equal to today leads to the chapters, and a missing or older stored date leads to the thought.